The input table in the data mapper loses columns. When a column's label has no matching saved entry, including when a second column repeats a label that was already matched, that column gets no entry and vanishes from the table. Building the table with no saved table at all fails outright. Every metadata column should appear in the input table. Matching columns take their saved settings and the rest get defaults.

In the InputDataTable setup, the code puts the saved table's entries into nameToPerTabEntry, keyed by name. It then walks the metadata columns, builds an InputColumnTableEntry for each through getNewTableEntry, and adds it to dataMapTableEntries only when a saved entry matches the column label. A matched name is taken out of the map, so a duplicate label finds nothing and is skipped. Unmatched columns never reach the table, which is why they disappear. The loop over externalMapperTable.getTableEntries() also dereferences externalMapperTable even though the comment below treats a missing saved table as a normal case, with the join type staying null and getJoinType resolving it later. That probably fails on a null table.

The fix is to add every entry unconditionally after the match check. fillInputEntry runs only on a match, and the entry from getNewTableEntry serves as the default. I keep removing matched names, so a duplicate label still gets a default entry and does not reuse the first one's settings. I also guard the map-filling loop with a null check. Tests should cover columns with no saved table, columns with partial matches, and duplicate labels, and confirm that the entry count equals the column count and that order follows the columns.